The stroke-width picker's content lambda is built from OptionListContent, a class that also serves as the picker's restart block and chooses between the two roles with an internal kind switch. The picker's content, its row of width options, should come from its own dedicated block. Each class then does one job, and the picker still renders the options and reports the chosen width.

Right now StrokeWidthPicker wraps its surface content in new OptionListContent(list, f, clickAction). That three-argument constructor sets kind to 1, and invoke then calls WidthOptionsKt.widthOptionsRow instead of restarting the picker. Two unrelated behaviours share one class behind a flag, which is fragile. The plan is to remove that constructor and the kind branch, leaving OptionListContent as nothing but the restart lambda. The content moves to ListItemsContent, already in app.cards, which I pass the options, the spacing and the click action.

ListItemsContent takes a p8.l_2 callback rather than a ClickAction, so I cast clickAction at the call site. I still need to check that every ClickAction reaching this picker really is a p8.l_2, or the cast throws at composition time. I also need to confirm that ListItemsContent draws the same row and passes the pick through the same way widthOptionsRow did. The rememberComposableLambda key (1102275548) and the surface arguments stay as they are. A test should render the picker, check that every width option appears with the selected one marked, and check that tapping an option calls the callback with that width.